In the ongoing battle screen, when a refresh returns no battles, the no-battle placeholder appears but the old battle videos stay in the list underneath it. The list should be emptied so stale battles are not shown. Also, the fragment should stop holding its view binding once its view is destroyed.

Right now displayVideos stops the refresh spinner in both cases. For an empty result it only sets noBattleLayout to VISIBLE and never touches the adapter. So if a previous load filled the adapter, those items stay in beatVideosRecyclerView after a refresh comes back empty, next to the placeholder. The fix is to call adapter?.setVideos with the empty list in that branch too, which clears the list the same way the non-empty branch fills it. I keep the two branches apart because they still set the placeholder visibility differently. I update the comment so it says the list is cleared.

In onDestroyView the fragment clears the adapter and detaches the presenter, but it keeps _binding. That holds on to the whole view hierarchy after the view is gone. I set _binding to null after super.onDestroyView(). The binding accessor must not be used after that point, and anything that touches binding later still needs a look. A test should load some videos, then send an empty list, and check that the adapter has no items and noBattleLayout is visible.